Shared helpers like ConfigStore, Logger, StringUtils, ToastUtils and GeoPoint are scattered across inconsistently named packages (util, coords, geo, common, d2, h3 and others), and different screens import the same classes from different places. Consolidate them into one consistent utility package so every activity resolves them the same way.

Right now PumpingStationDetailActivity pulls ConfigStore, Logger, StringUtils and ToastUtils from a bare util package and GeoPoint from coords. Sibling activities import the same names from geo, geometry, gps, coordinate, common, utils, d2 and h3. LocationTracker is likewise taken from tracking, location or l3. That spread makes it unclear which GeoPoint a screen uses, and it blocks moving these helpers. The fix is to give them a single home under app.util, next to the existing app.geo and app.session packages, and to repoint every import there. I don't want to keep aliases or duplicate copies under the old names.

The class names and call sites stay the same, so this file only needs its import lines changed. I still need to check that the app.util classes have the same members these activities call. Other odd packages such as d3, m2, event, callout and calloutview are left alone. The real test is that the whole project compiles with no leftover imports of the old packages. After that, a quick run of a map screen should confirm that GeoPoint coordinates and LocationTracker still behave as before.